In the audiobook chapter download list, a single chapter row cannot be redrawn when only its state changes elsewhere, for example per-chapter download progress. Rows should refresh by chapter file number, so chapter download status stays current without rebuilding the whole list.

The adapter already has per-chapter methods that look a chapter up by file number and notify its row. One of them flips isDownloaded off and calls notifyItemChanged on the adapter position. Others, like markWaitingForDownload, mutate state first. Nothing just re-binds a row. Now that downloads are tracked per chapter, with ids of the form productId:chapterNumber and chapter files counted on disk, the caller probably needs to say "this chapter's state moved" without touching the model. I'll add a refresh taking a fileNumber, reuse getPositionByFileNumber, and guard with isValidPosition so an unknown file number does nothing. Converting it with toAdapterPosition accounts for any header offset.

Separately, doubleMargin calls getDimenPixelSize on the inflater. That extension probably works on a Context, so I'll go through inflater.context. Callers that observe chapter downloads still need a look to use the new refresh. A test should check that a missing file number sends no notification and that a valid one notifies the offset position.